The `OptionButtonsProxy` constructors name their parameters `server` and `classString`, which suggests the host comes first and the class id third. The values actually go to the base `Dispatch` constructor in clsid, iid, host order. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each argument really is, matching the other proxy classes.

Today the public constructor takes `(server, classString, authInfo)` and forwards them as `super(server, "00020400-…", classString, authInfo)`, with the generic IDispatch IID in second place. The protected one takes `(server, sIID, classString, authInfo)` and forwards them unchanged. The other proxies I am aligning (Ovals, Legend, AddIn, Panes and the rest) treat the base `Dispatch` constructor as taking clsid, iid, host, authInfo. So the first slot is the class id and the third is the host, and `server` and `classString` describe them backwards. Nothing is wrong at runtime. The names just mislead whoever writes the call.

I am renaming only, to `clsid`, `host`, `iid` and `authInfo`, and keeping the order passed to super exactly the same. Swapping the positions to fit the old names would break every existing caller. This class should need no other change, and no call sites need touching because positions stay fixed. A check should confirm that both constructors still forward their first, second and third arguments to the same `Dispatch` slots as before.